CountryConstants, and the other config models, map JSON keys with annotations from an in-house dialogs package. We want them parsed by Gson's standard annotations, so the "cartAmount" and "paymentMethod" keys still fill the cartAmounts and paymentMethod lists. Model classes should no longer depend on that package.

Today cartAmounts and paymentMethod carry JsonKey for their wire names "cartAmount" and "paymentMethod", plus OptionalField, both from t.tc.mtm.slky.cegcp.dialogs. I don't know why that package is named as it is, and annotations for data models don't belong in a dialogs package. The plan is to use Gson's SerializedName for the key names and Expose where OptionalField was. That keeps the field names and the Parcelable code as they are. It is a straight swap, so the same edit goes through ConfigModel, Deal, CountrySpecificValidation and the rest, and each model stays consistent with the others.

The catch is that Expose means something different from OptionalField. It only has an effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, fields with only a SerializedName, such as enableWhatsapp or liveTrackLottie, would be skipped. I still need to check how the parser is built. Missing keys should probably leave both lists null, as before.

A test should check three things: JSON with both keys fills both lists, JSON without them leaves them null, and a parcel round trip gives back equal lists.